When the printer service connection is lost, getting the Sunmi printer helper again builds a fresh helper. The old helper's binding to the inner printer service is never released, so stale bindings and callbacks pile up. The old binding should be dropped before the new helper takes over.

Right now the singleton getter rebuilds the helper whenever `instance` is null or `printerService` is null. When `printerService` is null but `instance` is not, the old helper is simply replaced. Its binding, made through `InnerPrinterManager.getInstance().bindService(context, innerPrinterCallback)` in `bindService2`, stays registered. Every recreation after a dropped service probably leaves one more live binding and callback tied to the old helper's context.

I'll add a private counterpart to `bindService2` that calls `unBindService` with the same context and `innerPrinterCallback`. It catches `InnerPrinterException` the same way, so a failed unbind doesn't stop the rebuild. The getter calls it on the existing instance before constructing the new one, and only when an instance exists. Releasing the old binding and then rebinding through the constructor's usual path seems simpler than trying to revive the old helper in place. Other callers that might want to unbind on shutdown still need a look. A test should check that a rebuild triggers exactly one unbind for the previous instance and none on first creation.